The WeChat payment helper still reads the channel's WeChat app id from AppChannelUtil, while the rest of the social and push setup is being moved onto the real SDK packages. Payment should get its app id from the same place that the Umeng and social setup uses, so it builds and registers correctly.

Right now startWechatPay creates the IWXAPI with AppChannelUtil.getWechatAppId() and then registers it with that same value. It still sets payReq.appId from the appid argument. The comment above it describes this split: the API is created and registered with the channel's app id, while payReq.appId uses the appid argument. I keep that split. I don't switch registration over to the argument, even though the argument is right there, because that would change which app the SDK is bound to.

The WeChat app id accessor probably belongs with UmengManager now, next to the other share and push initialisation. So both the createWXAPI call and the registerApp call should read UmengManager.getWechatAppId(). Both must read the same source so the created and registered ids can't drift apart. I still need to check whether anything else calls AppChannelUtil.getWechatAppId(). A test should pin three things. Creation and registration both receive the value from UmengManager. payReq.appId still equals the passed appid. A null wxapi still returns early.